In the login activity, the field for the account input row is declared and cast as a LinearLayout, but its name, loginAccountRelativeLayout, calls it a relative layout. The width field loginAccountRelativeLayoutWidth, which sizes the account drop-down popup, carries the same wrong word. Anyone reading the code is misled about what kind of view it is. Please rename both fields so they describe the view truthfully. Nothing should change at runtime: the account popup should still be sized from the account row's width and should still drop down below that row as it does now.

The activity looks up R.id.username_ll, casts it to LinearLayout, and stores it in a field named loginAccountRelativeLayout. That field is read in two places. In initialization its getWidth() result goes into loginAccountRelativeLayoutWidth, which is then reduced by 2 so the popup is slightly narrower than the account row, as the Chinese comment beside it says. initPopuWindow passes that width to the PopupWindow constructor. The method that opens the list calls showAsDropDown with the field as the anchor and offsets 1 and 0.

The problem is only the naming. The "RelativeLayout" part does not match the declared type, the cast, or the "_ll" suffix on the resource id. It was probably left over from a time when the row was a RelativeLayout. The misleading name is a trap: someone might cast to RelativeLayout elsewhere or look for relative-layout rules that no longer exist.

I am choosing loginAccountLayout and loginAccountLayoutWidth instead of something like loginAccountLinearLayout. A name without the container type will not go stale again if the XML container changes. The layout id already records the concrete type, and the declared type in Java states it anyway. I am also keeping the change to renaming only. I am not touching the width logic, even though getWidth() is read during setup and may return 0 if the view has not been laid out yet. That is a separate question for a separate change, and mixing it in would hide behavior changes inside a rename.

Both fields are private, so every reference sits inside this class. I need to update the declaration of the view field, its findViewById assignment, both width assignments, the PopupWindow constructor argument, the showAsDropDown anchor, and the int field declared near userInfoList and isSelect. Nothing outside the class can refer to these names. I should still search the project for the old identifier to be sure no reflection or string-based lookup uses it. That seems unlikely but is worth a quick check. The resource id username_ll stays as it is, so the layout XML needs no edits.

There is no behavior to test beyond making sure the build still compiles. A manual check is the best regression guard. Opening the login screen and tapping the pull-down arrow should show the account list anchored under the username row, offset by 1 horizontally and 0 vertically. Its width should match what it was before the rename.